Connectivity events saved to the local database do not carry any information about the build that produced them. When events are read back or uploaded later, nobody can tell which app build recorded them. Each stored connectivity event should keep the build details it was captured with, and allow them to be absent.

Right now the insertion adapter writes ten columns into `connectivity_event`: the id, which goes through nullif so that 0 lets the database pick the id, then the timestamps, source, type, subtype, tags, the monitor proto, and the event data blob. The event data goes in at index 10, as null or as a blob. Nothing about the build is kept. I want to store it as one more nullable blob column, `build_metadata`, added at the end. Appending it leaves every existing bind index unchanged, so only one placeholder and one bind at position 11 are new. It gets the same null-or-blob handling as the event data, because older callers and events created before this field existed will have no metadata. Keeping it as an opaque blob, instead of splitting it into several typed columns, matches how the proto and event data are already stored.

Other parts must change with this. The entity needs a `buildMetadata` byte array field. The table schema needs the column, and existing installs probably need a database version bump and a migration that adds the column as nullable. The query and cursor-reading code should read it back. Tests should insert one event with metadata and one without, then check that the blob round-trips exactly and that the null case is stored as NULL. They should also check that the id-of-0 autogeneration still works.